The ad core is being trimmed back, and `HttpUtils.openUrl` carries more than it needs: it checks whether the context is an `Activity` and changes how the link is launched based on that. It should simply hand the URL to another app, and still only log a URL that no app opens.

Today `openUrl` builds an `ACTION_VIEW` intent from the parsed URL. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, then starts it. Any exception is caught and logged as "no app opens" plus the URL. The `Activity` import exists only for that check. I want to start the view intent straight from the given context with no branching and no flag, and drop the import. The same pass strips other pieces: the close button in `TitleBar` and the unused `container` field in `AdLoader`.

The edge case is a caller passing a non-`Activity` context. Starting an activity from such a context without the new-task flag usually throws. The catch would swallow that and log it as though no app could open the URL, which is misleading. So I still need to check every caller. `AdLoader` holds an `Activity`, but other paths probably need a look. I am not making the flag unconditional, because it would push the link into a separate task even when the caller is an `Activity`.

A test should pin down three things. With an `Activity` context, a view intent carrying the URL is started without `FLAG_ACTIVITY_NEW_TASK`. With a URL no app resolves, `openUrl` logs a warning and does not throw. It should also record what happens when a non-`Activity` context is passed.